The banner's expand and collapse transition listeners are tied to the whole chat screen host. That makes them hard to reuse and hard to test on their own. They should depend only on the lost-connection banner. Then a test can drive enter and exit with a plain banner object and check its transition state and the list padding.

ExpandTransitionListener holds a ChatHost from the screen package as its host, and CollapseAnimationListener does the same. Judging by the tests I want to write, all the listeners seem to need from the host is a place to record the banner's transition state, moving through ENTERING and ENTERED, or EXITING and EXITED. Binding them to the full chat host pulls in the whole screen just to track one banner. I'll change the host field and constructor parameter in both listeners to LostConnectionBanner from zendesk.classic.messaging.ui. I'm not introducing a small interface because the banner is the concrete owner of that state. Callers that currently pass a ChatHost will need a look so they pass the banner instead.

Tests should build a bare LostConnectionBanner. For enter, they should check the state goes ENTERING then ENTERED. The list's top padding should grow by the header height. The bottom padding should be the larger of the input box height and the leftover space. For exit, they should check EXITING then EXITED. The top margin should be restored, the view should become GONE, and the bottom padding should include the input box height.